Lessons whose question type is fill-in-the-blanks have no dedicated page in the lesson pager. They fall through to the generic fallback branch, so learners do not get a proper fill-in-the-blanks exercise. The pager should show these lessons with their own quiz screen, as it already does for multiple-choice and true/false lessons.

The adapter picks a fragment for each position by matching the lesson's type label against QuestionType values. It has branches for the existing quiz kinds, such as BOOLEAN mapping to BooleanQuizLessonFragment. Anything it does not recognise lands in the else branch. A lesson labelled with QuestionType.FILL_BLANKS.label therefore never reaches a fill-blanks screen. The fix is one more branch that builds FillBlanksQuizLessonFragment.newInstance(lessons[position]), following the same newInstance pattern as the other quiz fragments. I am not going to make the else branch smarter, because the existing quiz types each get their own explicit case.

The new fragment needs its own injection entry point, injectFillBlanksQuizLesson, wired into AppComponent3. That wiring supplies its view models, the shared lesson view model, the ChoiceListAdapter and the LinearLayoutManager. The FILL_BLANKS entry in QuestionType also needs checking. A test should confirm that a lesson with the fill-blanks label yields a FillBlanksQuizLessonFragment, and that boolean and unknown types still map as before.